The view-binding classes call ButterKnife helpers by opaque names such as Utils.a, and the same unclear naming shows up in listener classes and comments. This makes the bindings hard to read and to keep consistent. Each call should use the library's real, descriptive method and class names.

In AppSearchAdapter's ViewHolder binding, the constructor fills vName, vIcon and vActionOverlay through Utils.a(source, id, description, class). What that helper does is not clear from its name. The arguments match a find-required-view-as-type lookup, and the PlacesAdapter binding already calls Utils.findRequiredView directly, so I will use findRequiredViewAsType. The call keeps the same arguments: source, the R.id constant, the "field '…'" description and the expected class. It should behave the same, failing when a view is missing or has the wrong type, but I still need to check that the Utils version on the classpath really has that method with this signature.

I am not adding a wrapper or alias for a. That would keep the unclear name alive. The same rename has to run across every binding class, including the drawer filter holders, PlacesAdapter and ArtistActivity. PlacesAdapter and ArtistActivity also need DebouncingClickListener changed to DebouncingOnClickListener, and ArtistActivity's doc comment that mentions a() changed to unbind(). A build that compiles every binding, plus a test that inflates the search row and checks that all three fields are non-null, would confirm the change.